When a package download fails, the manager does not reliably report the failure through its status. A 200 response that is not a success leaves the status unset, and a parse or write error is later reset to "unknown". A failed write also leaves the temp file and its stream behind. Failed downloads should read as failed and clean up after themselves.

In the response handler, a 200 response where `isSuccess()` is false calls `onFailed` with `RESPONSE_ERROR_CODE` but never touches `mPackageDownloadStatus`. Anything polling the status, probably through the `Future` methods, cannot tell the download failed. In the download path, the catch block sets `DOWNLOAD_FAIL`. The block that follows it, after logging the file size, then writes `DOWNLOAD_UNKNOWN`. That block is probably a finally, so it overwrites whatever the try or catch decided, failure included. The catch also leaves `fileOutputStream` open and the partial file at `downloadTmpFilePath` on disk.

My fix is to set `DOWNLOAD_FAIL` in the non-success branch and drop the trailing reset to unknown, so the status chosen on each path stands. I could instead set a final status inside that last block, but it does not know the outcome, so that would be worse. In the catch I close the stream with `H5IOUtils.closeQuietly` and delete the temp file. I still need to check that closeQuietly tolerates a null stream and a second close. I also need to check that `downloadTmpFilePath` is never null there, because `new File(null)` would throw inside the catch. A test should confirm three things: a 200 response that is not a success ends in `DOWNLOAD_FAIL`, a parse exception ends in `DOWNLOAD_FAIL` with the temp file gone, and a successful download is no longer reset to unknown.